After this API interceptor reads the response text to log and inspect it, some responses it hands back still carry the already-consumed body. An empty body, for example, is returned as-is, so later readers such as Retrofit converters probably fail. Every response the interceptor returns should have a readable body.

Right now intercept() calls chain.proceed(request) and keeps the result in a val. It then calls responseBody.string(), which drains and closes the stream. Any exit that returns that original response hands downstream code a body it can no longer read. The clearest case is the early return when StringUtils.isEmpty(responseBodyString), and other branches further down probably have the same problem. Some paths already wrap the text in a fresh ResponseBody, as in the success branch of the BaiDu interceptor, but doing it per branch is easy to miss.

I'll make response a var and rebuild it once, right after reading the string, using ResponseBody.create with the same responseMediaType and text. From that point every return path uses a readable copy, and branches that build their own body keep working. The media type may be null, which create accepts, and an empty string gives a valid empty body. The sibling interceptors (ApiInterceptor, BlueCatApiInterceptor, BaiDuApiInterceptor) share this pattern and need the same fix. A test should check that the caller can read the body of the returned response on the empty-body path, on failure paths and on success paths.